The puzzle screen's clock keeps ticking after the screen is closed or finished and then destroyed. Its timer is never stopped, so the display can keep changing and the activity is held alive. Once the screen is destroyed, the timer should stop and its display should stay fixed.

Right now onCreate starts an anonymous CountDownTimer of 20000000 ms that ticks once per second. While stopPazl is false, each onTick increments timerCounter and refreshes the timerSec/timerMin display. Nothing keeps a reference to the timer, so nothing can cancel it. After the activity is destroyed, for example when a finished puzzle launches the next one, the timer probably keeps posting ticks for hours. It holds the activity and keeps touching its views.

I'll store the timer in a nullable timer field and cancel it in a new onDestroy override, before super.onDestroy(). Setting stopPazl on destroy would only stop the updates inside onTick, and the timer itself would still be alive, so cancelling it is the better fix. The field is nullable so the override stays harmless if the timer was never created. Pausing the clock in onPause is a separate behaviour change, and I'm not making it here. For the test, I'll build the relaunched PuzzleActivity and read its timer text. Then I'll destroy it, idle the main looper for a few seconds, and assert that the text is unchanged.